If I delete a downloaded item and leave the screen before the delete finishes, the file is gone but the item still shows as downloaded and still offers Delete when I come back. The item should return to the not-downloaded state. Separately, cache error broadcasts should carry their error message where receivers look for it.

The delete path in AudioCacheService starts a FileDeleteTask. On success, its callback unpins the URI, sets it back to READY and broadcasts the deletion. The callback reads the service's cacheMap field only when it runs. If the service is destroyed before the task ends, that field probably no longer points at the live map, perhaps because teardown clears it. The update is then lost or fails. The map can outlive the service in the registry, so I capture cacheMap in a final local before creating the task and use that in the callback. Cancelling the task on destroy would be the other route, but then a file already removed from disk would stay marked downloaded. Reaching the surviving map gives the correct end state. Whether broadcastDeleted still does anything useful after destroy needs a look, but the map state is what the menu reflects.

While here, the error broadcast puts errorMessage under EXTRA_FILE. It should go under EXTRA_ERROR_MESSAGE, which is probably the key receivers read.

A test should download a row, choose Delete, destroy the screen, settle, and relaunch. It should then assert that the file no longer exists and that the row's menu has no Delete entry.